The private helper `tileToLatLng` in `LatLngReducer` takes pixel coordinates, but its parameters are named `tileX` and `tileY` and its Javadoc calls them tile coordinates. Only an inline comment admits that "these are pixel coordinates despite the names." Anyone reading or calling the method can easily pass tile indices by mistake. The names and documentation should say plainly that the inputs are pixel coordinates, with no change in behavior.

Right now `tileToLatLng` gets its dimension from `tileSize(levelOfDetail)` and clamps each coordinate to the range 0 to `aDim - 1`. It divides by `aDim` and shifts by 0.5 to get `x1` and `y1`, flipping y so north is positive. The math treats the inputs as pixels, and the worked example in the comment uses pixel (256, 256) at level 2. The parameter names `tileX` and `tileY` and the `@param` text describe tile coordinates, though. That mismatch is why the inline comment has to warn readers.

The simplest fix is to rename the parameters to `pixelX` and `pixelY`. I'll update the two `@param` lines to match and drop the "despite the names" part of the comment, keeping the note about clamping and the y flip. I'm not renaming the method itself. Its opening Javadoc line still says it converts a tile, and callers would need changes, which is probably a separate step worth checking. The rename doesn't change behavior because parameter names are local, so no other code has to change. Existing tests should pass unchanged. It would still help for a test to pin pixel (256, 256) at level 2 to roughly 66.5° north and longitude -90, since that is the behavior the comment documents.